Cutscenes do not play through to their final keyframe, so actors such as the companion stop short of where the scene leaves them. Scenes should run until each track's last keyframe. Separately, choosing a sold-out item in the shop does nothing at all. The player should be told the item is sold out.

When scenes are loaded, each track's keyframes are read into keyFrameOffX as eight-byte records. sceneEnds takes the time byte at length - 16, which is the second-to-last keyframe. That made sense only while the data ended every track with a copy of the last keyframe stamped with time 255. I am changing the scene data generator to drop that sentinel: it now writes exactly the real keyframes, and the track ends at its last keyframe's time. The loader therefore has to read the time at length - 8. Otherwise every scene ends one keyframe early. A one-keyframe track would also index at -8. I still need to check that Actor.onHit does not read a next keyframe past the final record now that there is no sentinel to read. StoryTest should assert that the companion's kind is 0 afterwards, which shows the scene ran to its last keyframe.

In the shop, the buy branch combines "stats[4] > 0" with the ammo check in one condition. A sold-out item therefore fails the same way as an unaffordable one: silently. I am splitting that check so that stats[4] <= 0 calls showPopup with "已售完". The ammo check and the purchase path stay as they are.